Favorite tags are made by writing the type id and product id back to back. Different pairs give the same tag: typeId 1 with productId 23 and typeId 12 with productId 3 both give "123". Favoriting one product can then mark an unrelated product as favorited. Each pair needs its own distinct tag, built the same way everywhere.

In ShoppingCartFragment's onComplete after a favorite is added, the tag is built as typeId + "" + productId. It is then appended to the list from CacheManager.ProductCollect without a duplicate check. The lookups elsewhere, in checkIsCollection and onClickCollection across the adapters, activities and fragments, build the same digits-only string. The cause of the collisions is that plain concatenation loses the boundary between the two numbers. Putting a "-" between them keeps the boundary, so "3-45" can no longer match "34-5".

The separator only helps if every site that builds a tag changes together. Otherwise an add from the cart would never match a lookup elsewhere, so I am updating the base classes, the adapters and MyFavoritesActivity at the same time. Tags already stored in the digits-only form will stop matching. That probably needs a look at how the cache gets refreshed. A test should confirm that the cart-added tag for 3 and 45 is "3-45", that lookups from the other sites find it, and that 34 and 5 do not.